In the stub's transaction dispatch, the results of the two face-enrollment existence checks are held in local variables named eftc1 and eftc2. These names say nothing about what they hold. The variables should get names that say whether primary or secondary enrollment exists, so the dispatch reads clearly, and behaviour must not change.

In the TRANSACTION_existsFaceEnrollmentData and TRANSACTION_exists2ndFaceEnrollmentData cases, onTransact calls the check. It stores the boolean in eftc1 or eftc2 and writes the no-exception status. It then writes TRANSACTION_enableByTrustAgent when the value is true and 0 when it is false. The nearby cases already use names that say what they hold, such as isTrusted for isGrantTrusted, so these two are the odd ones out. I'm renaming them to hasEnrollment and has2ndEnrollment, which follows that style and matches the methods they come from.

This is a rename of locals only. The order of writeNoException before writeInt stays as it is, and so does the value written for true, TRANSACTION_enableByTrustAgent. The comment says true is written as 1 to match the proxy's readBoolean. Writing a constant for it looks fragile, but that belongs in a separate change. Since the locals live inside a switch case, nothing outside needs updating. The main thing to check is that the new names don't clash with other locals in the same switch scope. Existing tests of the reply encoding should pass unchanged.